The sound effects class, like several other classes, gets the audio and file subsystems through an unclear static holder, `c_2`. It uses fields such as `c_2.c` and `c_2.e_3` instead of libGDX's standard `Gdx` entry points. This makes the code hard to read and ties it to an odd global that nobody can easily trace. The goal is for every class to reach audio, files, input, GL and logging through the normal libGDX globals, with the sounds loading the same way they do today.

Right now the `SoundEffects` constructor reads `c_2.c` as its `Audio` instance and `c_2.e_3` as the files module. It loads five mp3s from the "sound/" folder as internal handles and passes each to `((g) audio).b(...)`. It keeps only the thuruppu and button-click results. The other classes have the same dependency: `StateManager` uses `c_2.e_3.local` and `c_2.a.log`, the table and screen classes use `c_2.e_3.internal`, `c_2.d_4` for input and `c_2.f_3` for GL. I'm treating `c_2.c` as the audio module and `e_3` as files because of how they are typed and used. I want each of them swapped for `Gdx.audio`, `Gdx.files`, `Gdx.input`, `Gdx.gl` and `Gdx.app`, and the `a.a.a.a.c_2` import dropped in favour of `com.badlogic.gdx.Gdx`.

I'm keeping the scope narrow. The `((g) ...).b(...)` cast and the sounds that load but are never kept look strange, but they stay as they are. I don't yet know whether `g` is the concrete audio implementation behind `Gdx.audio`, so I need to check that before the cast can be trusted at runtime. If `Gdx.audio` isn't a `g`, the cast fails when the class is constructed. I also need to look at whatever still sets `c_2`'s fields and confirm that `Gdx`'s statics are filled in before these classes run. As for testing, a smoke run should build `SoundEffects` and check that `thuruppuSound` and `buttonClickSound` are not null. It should also check that saving and loading game state still round-trips.